In remember mode, if the game is paused while the card preview is still showing, the stopwatch starts anyway once the cards are hidden, so the clock runs during the pause. Time spent paused should not count against the player.

The pause path in GameActivity calls setClock(false) and pauses sound, and resumeGame calls setClock(true) only when mClockRunning is set. The remember-mode manager is separate: delayedHideCards posts a delayed Handler callback that hides and activates the cards and then calls startStopWatch unconditionally. If the user pauses during the preview, that callback still fires and starts the clock behind the pause dialog. Cancelling the posted callback would leave the cards visible forever. The simpler fix is to let the callback still hide the cards but skip starting the stopwatch while paused.

So the activity sets a paused flag on mAManager when it pauses and clears it on resume, guarded by a null check because the manager probably exists only in remember mode. Resume then has to start the clock. It does this only if mClockRunning is true, and I still need to check whether mClockRunning is true at that point. A test should pause mid-preview, wait past the delay, and confirm the time does not advance until resume.